The socket struct classes, starting with ConversationUpdated, depend on JsonAdapterFactory and JsonName from an unclear `unnamed` package instead of the Moshi library the project already uses. Parsing should rely on Moshi's own Kotlin support and naming annotation, keeping the "_t" field mapped to `type`.

Today ConversationUpdated builds a Moshi instance with JsonAdapterFactory and marks `type` with JsonName(name = "_t"). Both come from a package called `unnamed`. The purpose of that package is unclear. JsonClass and Moshi, meanwhile, already come from com.squareup.moshi. I want one JSON stack, so I am switching to KotlinJsonAdapterFactory from com.squareup.moshi.kotlin.reflect and Moshi's Json annotation. Moshi reads Json(name = "_t") the same way, so "_t" still binds to `type`. I am not writing a custom factory or renaming fields, because that would only recreate what Moshi already provides. The `!!` after fromJson stays as it is, so a literal JSON null still throws.

The same imports appear in many sibling structs: MessageDeleted, SendRe, GPoint, MessagesGetRe, LoginReV2, LoginDataV2, MembersItem and File. They all need the same swap in the same change, and six of them also need JsonClass taken from com.squareup.moshi instead of `unnamed`. After that I need to search for any other remaining use of `unnamed`. The project probably also needs the moshi-kotlin artifact in its build. A test should inflate a payload with "_t" set and confirm that `type` is populated and the struct's type check still behaves the same.